The reward-ad preload method in RewardAdManager names its Activity parameter `unLockVipAct`, which suggests it only works from the VIP unlock screen. The name should describe a general activity, so callers from any screen can see the method fits their use.

At the moment `preloadAd` takes an Activity called `unLockVipAct` and passes it unchanged to `GMMediationAdSdk.preload`, together with the preload request list and the two integer arguments 2 and 2. Inside the method nothing depends on the activity being the VIP unlock screen. It builds custom data, a preload info and a list, then hands the activity to the SDK. The name is a leftover from one call site, and it misleads anyone who reads the signature.

I am only renaming the parameter to `activity` and updating its one use in the `preload` call. I am not touching the behaviour, the signature's type, or the log message. Java callers are unaffected by parameter names, so no other file needs to change. I could also rethink how the preload is wired to specific screens, but that belongs in a separate change. No new test is needed. Existing behaviour stays the same, and a successful compile is enough to confirm it.